The play delegates and real-play views no longer build against the current shared libraries. The logger now lives in a package named logging rather than log. The drag listener used across the surface, touch and texture views is now a general view drag listener, not a surface-specific one. This file and its siblings need to follow those renames so the project compiles again, with drag and touch behaviour left as it is.

The landscape delegate imports log.Logger. It also refers to SurfaceDragListener in two places. One is the LandTouchListener field and constructor. The other is the target-less listener that holds the surfaceView drops behind the "surfaceDrag" local-state check. Both names appear to have moved in the shared code, so the fix is to point the import at logging.Logger and use ViewDragListener everywhere.

I could add a thin alias class under the old name, but that would keep two names for one thing. The sibling classes (VerPlayDelegate, TouchHandler, PlayTouchListener, ScrollGestureListener, the ElroTro views) need the same rename anyway. Some of them also pick up other renamed methods, such as setAim and setShowArea2 on the aim line and bindListeners on the name field, so all of them should be updated together.

The behaviour has to stay the same. The listener still starts with a null target. ScrollGestureListener still sets the target before startDrag. Drags without the "surfaceDrag" state are still refused. I should check that ViewDragListener keeps the same constructor, setTarget and onDrag contract. A check for this should confirm the module compiles and that a drag dropped on the surface still reaches the right target.